In MusicActivityComponent, the public provider field that holds the guide module binding is named mProvider. The name says nothing about what it provides, which makes the component hard to read. It should carry a descriptive name that matches its guide module source.

Right now the public field mProvider is assigned from guideModuleBinding during initialization. The static accessor mProviderOf returns it. The surrounding fields already use descriptive names such as primaryFooterFactoryProvider and primaryDividerFactoryProvider, so the bare "m" stands out as meaningless. I'll rename the field to guideModuleProvider and update its two in-file uses: the assignment from guideModuleBinding and the return in mProviderOf.

I'm leaving the accessor name mProviderOf alone for now. Other classes probably call it, and renaming it would spread the change beyond this file. Because the field is public, I still need to check whether any other code reads mProvider directly before I rename it. Behavior doesn't change. The same binding object is stored and returned. A simple test would check that mProviderOf returns the guideModuleBinding instance after initialization.